Camera media downloads fail quietly in two ways. When the network stream breaks partway through a file download, the read error is not reported as a download failure, and the HTTP response may be left open. When writing the received bytes to the local file fails, the error is only printed and the download is still reported as complete, so callers get a truncated file that looks good. Frame headers with trailing padding or whitespace can also fail to parse. Every such failure should surface as a download error.

Right now `parseHeader` builds `headerStr` straight from the raw bytes and splits it on spaces. If the header buffer has trailing newline or other non-space whitespace bytes, the last field (the size) picks them up and probably fails to parse as a number. Trimming the string before splitting handles that without changing how any field is read.

In the download callback, the `srcStream.read(buff)` loop and the final flush of `bat` via `listener.onData` run unguarded. An `IOException` in the middle of a transfer escapes whatever outer handling exists, and neither the listener nor the response is dealt with explicitly. I'll wrap the read loop and the final flush in a try block. On `IOException` it logs a warning, calls `listener.onError(6)` and returns before the timing and completion code runs. A `finally` calls `response.close()` so the body is released on both success and failure. I still need to check whether `response` is closed anywhere else later, so it isn't closed twice in a harmful way. I also need to confirm that reason 6 fits the existing error codes.

Separately, in the file-download path, the `onData` override catches write failures from `out.write` and only prints the stack trace. `onComplete` then reports success anyway. A listener can't easily carry mutable state into the anonymous class, so a one-element `final boolean[]` records the failure. `onComplete` checks it first and routes to `onError(6)`, which keeps the existing error handling in one place. Tests should cover three cases: a stream that throws mid-read must produce `onError(6)` and no completion; a failing output stream must produce `onError(6)` instead of a result; a header with trailing spaces must still parse.